The search screen (the wg1 activity) has no test coverage today. It needs a test that pins down how it behaves as a user sees it. Its progress bar should show while a page loads and hide once loading is nearly done. Non-web links such as market: URLs should be refused, while ordinary https pages load. The refresh action should reload the page. The back key should step back through the page history instead of closing the screen, and the close action should finish the screen. Without a test, regressions in any of these go unnoticed.

The MainActTest class already drives activities through Robolectric, for example building wb3 with a paper intent and checking text zoom and image loading. Nothing exercises wg1, the search screen. It exposes a webView and a progressBar field, and I probably want to reach both directly rather than through view lookups. I'll add one test that builds wg1 with setup() and reaches its WebChromeClient and WebViewClient through shadowOf(web). That needs imports for KeyEvent and WebView.

For progress, I'll call onProgressChanged with 5 and expect VISIBLE, then with 95 and expect INVISIBLE. The exact cutoff lives in wg1 and still needs a look. I'm picking values clearly on each side rather than testing at the boundary. For URL handling I expect shouldOverrideUrlLoading to return true for a market:// link and false for an https URL, so web pages stay in the view. The refresh menu item should leave "javascript:window.location.reload(true)" as the last loaded URL. The Wb3Test change checks that same string, so the two screens are probably meant to agree. Clicking close should make isFinishing() true.

Back handling is the subtle part. I push two history entries, then dispatch a back KEY_DOWN followed by KEY_UP, since the activity may act on either one. After that I expect the URL to be the first entry and the activity not finishing. Close is clicked last so that the finishing check doesn't hide the back-navigation result. Keeping all of this in one test mirrors the style of the neighbouring tests in the class.